In the ticket rules test, the barcode helper shares one ticket-detail repository across all its calls. A barcode requested after the ticket's stored state changes may reflect an earlier load. Each barcode request should read the ticket fresh, as a newly opened screen would.

Right now the test builds a single `TicketDetailRepository`, wrapping `Provider`s for `ticketStatusDao` and `purchasedJourneyDao`, once as `details` beside the local `barcode()` function. Every `barcode()` call creates a new `BarCodeRepository` with the same id, 400 by 100 size and `GlobalScope`, but reuses that one detail repository. If the detail repository keeps loaded state in memory, which is probably the case, a later call sees what the first call loaded rather than the current database rows. The test then checks a stale ticket, not the rule it means to check.

I could look for a way to reset or invalidate the shared repository, but I don't know of such an API. Building a fresh `TicketDetailRepository` inside each `barcode()` call is simpler and matches how a real screen starts with new state. The DAOs stay behind `Provider`s, so lookups still happen lazily. `loadBarcode()` and the `barcodeLD.await` condition, non-null and not `LOADING`, stay as they are. I should still review each `barcode()` call site in the test. The test should confirm that a barcode requested after a ticket status change reflects the new status.